While the breakout room transfer dialog is open, the automatic progress display has to be suppressed, and restored once the dialog goes away. Today that takes two separate steps, and a caller who forgets the second leaves the display stale until some unrelated change. Toggling suppression should take effect immediately in one step.

Right now `onDialogShown` sets `progress.autoShow = false` and then calls `progress.update()` so the flag applies at once. `onDialogDestroyed` does the reverse with `autoShow = true` followed by `update()`. The flag alone does nothing visible until the next change, so every caller has to remember the extra call. That pairing is fragile, and it probably repeats wherever else `autoShow` is toggled.

I'm moving to a single property on the progress object whose setter applies the state itself. This fragment then sets `progress.visible = true` when the dialog is shown and `false` when it is destroyed. The polarity is inverted compared with `autoShow`: true here means the dialog is up and the automatic display is blocked. The name is easy to misread, so I'm rewording the comments to say "blocked" and "lifts the block". I'd rather not keep `autoShow` and just call `update()` from its setter. That would leave two ways to express the same state.

The progress class needs the new property, and any other users of `autoShow` or `update()` still need a look. A test should check three things. The display stays hidden while the dialog is shown. It comes back right after destroy with no further change. Setting the same value twice is harmless.